Screens make network calls through the app's own HttpClient wrapper, and call sites disagree on its method names: some use `create`, others `createService`, and lifecycle binding is spelled three different ways. Errors arrive as `HttpErrors.ResponseThrowable`. Every screen, including the Find tab's DApp launch, should make requests, bind them to its lifecycle and report errors the same way, through the shared WalletConnect networking module.

Right now `loadWidAndOpenDApp` in `FindFragment` builds `CurrencyApi` with `HttpClient.create` and binds the call with `HttpClient.bindToLifecycle(this)`. Other screens use `createService`, `bindLifecycle` or `applyLifecycle` for what is probably the same job. The result is handled by an `HttpClient.HttpObserver`, whose `onError` takes an `HttpErrors.ResponseThrowable`. I don't want to add more aliases to `HttpClient` or settle on one of its current spellings, because callers would still depend on that wrapper. Every call site should move to `ServiceLocator.createService`, `ServiceLocator.forProvider` and `ServiceLocator.HttpObserver`, with errors typed as `ApiException`. `HttpResult` keeps its current package, so its import stays.

In this fragment the surrounding logic stays the same. `getPrice` is still called with the device id and channel. `onSuccess` and `onError` both dismiss the progress dialog, and the error path still toasts the throwable's message. Only the `onError` parameter type changes, which means every Java and Kotlin override has to move together, including the nullable one in `StakingFragment`. Otherwise a stale signature would no longer override. `MainActivityNew` also uses the binding on a plain `Observable.interval`, so `forProvider` has to work on more than HTTP streams. I still need to check that `forProvider` accepts fragments as well as activities and disposes at the same lifecycle point as the old binding. A test should confirm that the request is disposed when the fragment is destroyed, and that a failed request dismisses the dialog and shows the message.